The recipe editor has two problems. A click on a priority category's scroll button, or on the main item list's empty ninth column, picks up an item when it should scroll or do nothing. Loading a config file that has no "items" list, or that has an entry with a non-numeric priority, changes the item list even though nothing loads. Clicks should only pick up items that are drawn where the user clicked, and a failed load should leave the editor as it was.

In RecipeEditorScreen, both hit-test helpers turn a click into a column and row by dividing by the spacing, then compute an item index without checking that the column is inside the grid. In a category, the scroll buttons sit past the last column, so a click there is read as a click on an item in a later row. The main list's ninth column has the same problem. The fix is to return -1 when the column is past the row width, and, in a category, also when the row is past the three rows shown. The load code has its own flaw. It moves every category's items back into allItems before it reads each entry's priority. If the items list is missing or a priority is not a number, parsing fails after that move, and the category items end up counted twice. Moving that step until after maxPriority is parsed, just before priorityCategories.clear(), means a parse failure leaves the editor unchanged.

The existing load test should first drag one item into a category. That way a broken file must keep the list at allItems - 1, not merely unchanged. I also want to load a second file whose only entry has the priority "high". A new test checks that a click in the empty column returns false. It also fills priority 0 with 28 items, presses the category's down button, and drags its first visible item back out; the saved list must lose exactly the tenth item. The drag, save, savedItems and pickAndLoad helpers, and the imports for List and assertFalse, probably need a look.